The GenreRow constructor takes generic parameter names like `list` and `mutableState` that don't match the fields they fill (`genres`, `selectedIndexRef`). This makes the constructor hard to read and easy to misuse. Its parameters should be named after the fields they populate, matching the other UI content classes.

Today GenreRow's constructor takes `list` and assigns it to `this.genres`, and takes `mutableState` and assigns it to `this.selectedIndexRef`. The other three parameters, `selectedGenreId`, `focusRequesters` and `onGenreClick`, already match their fields. A reader has to trace each assignment to learn what a positional argument means. The same mismatch appears in sibling classes such as FocusLinker, SelectedItemResolver and FilterGridItemContent, so I am renaming across them together to keep the convention consistent.

This is purely a rename of constructor parameters. The parameter order, the types, the `super(4)` call and the field assignments stay the same, so callers are unaffected. I prefer naming each parameter exactly after its field. Once the names match, each assignment has to qualify the field with `this.`. No new test is needed beyond the existing build and behavior. At most, a test could confirm that each constructor argument still lands in the same field.